Several Robolectric test classes each define their own private helper that finds a view by id, casts it to a TextView and returns its text as a String. Some tests in those classes also spell the same cast out inline, for example when reading a picker dialog's title. The copies differ in what they take: a row view, the activity held in a field, or a dialog. That makes the tests noisier and harder to keep consistent. I want one shared way for any test to read a view's text by id from a view, an activity or a dialog. The assertions themselves must stay exactly the same.

Right now the rebate test has a static text(View, int) that does the findViewById, TextView cast and getText().toString(). The live-rooms test and the red-packet popup test carry near-identical copies. The account test and the craft-join test use variants that take only an id and read from the activity held in a field. On top of that, a few places inline the whole expression, such as the picker dialog titles and the TextEditActivity title check. They all do the same thing: read a TextView's current text as a String.

The tests already share a Views helper class with row, page, texts, tap and clearStarted. That is the natural home for this. I plan to add a Views.text that takes the container first and the id second, and delete every local copy. The alternative would be a base test class with an inherited helper, but these tests don't share a superclass. Adding one only for this would be heavier than a static utility the tests already call.

The container varies, so Views.text has to accept a View (rows, fragment pages, a dialog's decor view) and probably also an activity and a Dialog directly. In the account test I pass the account field explicitly now, and in craft-join I pass join. The field-bound shortcuts would otherwise hide which screen is being read. The dialog case can go either way. In the rebate test I keep going through getWindow().getDecorView(), which works with the View form. Elsewhere passing the Dialog directly reads better, so a Dialog variant is worth having. The helper must keep the exact old semantics: cast to TextView and call getText().toString(). EditText fields like et_craftsman_name then still return their typed text. A missing id should still fail loudly with a null pointer rather than return an empty string, so broken lookups don't pass silently.

Once the local helpers go, each file's android.widget.TextView import becomes unused wherever it served only those helpers, and I drop it. Craft-join still casts to TextView in type() and when setting edit_text_edit, so its import stays. The lambdas passed to StandIn.await in the account test capture account, which is a field, so they still compile. There are probably more test files with the same pattern, and they need the same sweep.

No new behaviour is under test. The goal is that every existing assertion still compares the same expected strings against the same views, and the tests pass unchanged in meaning. That includes the monthly totals, the picker titles and the fields that persist after returning from pickers.